When a region resource load fails with error code 467459, the presenter should broadcast a licence-limit event on the default event bus. Today it calls an unclear bus method `c`, so subscribers may never receive that event. It must reach subscribers on all three load paths.

The presenter has three error branches: the root load, which carries sequence 0, and two others that end in view.showError(refreshing, sequence, errorCode). Each branch checks for errorCode == 467459 and then calls EventBus.getDefault().c(new LicenceLimitEvent(4102, true)). The name `c` is unclear. It is not the normal publishing call, so either it fails to resolve or it does something other than deliver the event. The comment on the root branch says the view relies on that broadcast and therefore shows no failure toast. If the event never arrives, the user gets neither message.

I am switching all three calls to EventBus's standard post. I keep the event arguments and the surrounding flow unchanged, and the showError calls stay where they are. Other places in the project that call `c` on the bus probably need the same fix and still need a look. A test should check that, on each of the three paths, a 467459 failure posts exactly one LicenceLimitEvent(4102, true) to a registered subscriber. It should also check that other error codes post nothing.